The activities still cast every findViewById result to its view type, for example (CustomToolBarView) and (PullToRefreshListView). These casts are now redundant and show up as lint noise. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

In BindingListActivity the toolbar and the list are fetched with explicit casts: ctbv as CustomToolBarView and pullToRefreshBindingList as PullToRefreshListView. The same pattern appears in IntegralDetailsActivity, AddressChoiceRoomActivity, BindingInfoActivity, ResidentBindingActivity, CheckIdentityAttestationListActivity and MembersApplyOfCheckActivity, including itemView.findViewById calls on inflated rows. The casts are probably redundant because the generic findViewById infers the type from the assignment target. I still need to confirm the compile SDK provides that generic version before dropping them.

I only remove casts where the result goes straight into a typed field or local. The chained call ((CustomToolBarView) findViewById(...)).setOnGoBackClickListener keeps its cast, since nothing there gives a target type to infer. Behaviour stays the same: the mode settings and listeners are untouched. A clean build across all these activities is the real check, and opening each screen confirms no ClassCastException moves elsewhere.